In party room 2110, tapping the play-with entrance should open the players list and show each player from /api/rooms/play_with_user_detail: their seat, nickname, price per round and game. Today this doesn't work reliably. The backend sends the price unit as text, but the client model expects a number, so the list probably fails to fill. Players are a paid feature, so an empty or broken list costs bookings. This job (27) also needs a test alongside jobs 2, 15 and 16.

RoomPlayerItemInfoB declares price_unit_text as an int, with an int getter and setter. The name and the expected "20钻/局" suggest the server returns a unit string such as "局". Parsing that into an int probably throws, or drops the whole player item, so the play-with list comes up empty. I could keep the int and special-case the parsing, but the field is plainly text. The right fix is to make the field, getPrice_unit_text and setPrice_unit_text all String. I still need to check every caller of getPrice_unit_text. Any that do arithmetic, or pass the value as a resource id to setText, would break or misbehave once it becomes a String.

For the test, I add a case to RoomExtrasTest and extend its class comment to cover job 27 and the players. The test enters room 2110 through RoomScreens.enter and taps "layout_play_exit". It then finds the DialogFragment tagged "roomPlayerListDialog" and, among its child fragments, the RoomPlayerInfoFragment. From that fragment's "recyclerView" it reads the first row.

The row should contain "2麦位", "陪玩小鹿", "20钻/局" and "王者荣耀". These fix the seat, the name, the price together with its string unit, and the game. The "20钻/局" check is the one that shows the unit now renders as text rather than a number. I look the fragment up by type rather than by position, so the test does not depend on how many other child fragments the dialog holds.